MessageBox's key handling matches on bare numbers such as 2, 5, 52, 53 and 54, with char comments beside them. Readers cannot tell which keys these mean without a MIDP reference. The handler should name its directional and keypad keys plainly while keeping the same behaviour, in line with the other screens.

In MessageBox.onKeyPressed, the switch on keyCode uses literals. 2 and 52 page up or toggle the choice. 5 and 54 page down or toggle. 20, 22 and 53 set done. The comments ('\002', '4') only echo the char value, which hides the meaning. These values are exactly Canvas.LEFT, KEY_NUM4, RIGHT, KEY_NUM6 and KEY_NUM5, so I'm importing javax.microedition.lcdui.Canvas and swapping in those compile-time constants. They work as case labels, and the bytecode comes out the same.

I'm leaving 20 and 22 as numbers. They are probably custom codes that ScreenManager maps soft and fire keys into, and Canvas has no matching constant for them. Inventing a name here would be a separate change. The same replacement goes into GameScreen, GameScreen2, AboutMenu, BrickGame and ScreenManager so the key mapping reads the same everywhere. A test should confirm that each key still triggers pageUp, pageDown, selected or done exactly as before.